Message handlers across the app set response error codes as bare integers such as -99, -4, -2 and -1. Readers cannot tell what a code means, and the handlers can drift out of step. The codes should carry meaning and be defined once, so all handlers report errors consistently.

In BoardMessageHandler the response sets err to 0 on success and to a literal -99 otherwise. The same -99 appears in the share, search, setting, user and wifi handlers. Next to it, -4 marks a missing or failed user, -2 a wifi failure, and -1 a message that was handed to MessageSender and is still awaiting a reply. Few of these numbers are explained where they are used. I'll point every site at named constants on UiMessage in com.dranevex.message.base: ERROR_OTHER, ERROR_USER, ERROR_WIFI and ERROR_PENDING. I'm putting them there rather than in a local holder per handler because the message layer is what the UI side probably reads, so both ends share one definition.

Here it's just the else branch plus the import. The constants must keep the exact old values, since clients probably compare against the numbers. Success stays 0. A test should assert that each constant equals its prior literal, and that a failed send from BoardMessageHandler still yields -99.